Most of the dialog and toast helpers in DialogUtils (showAlert, showError, showTextDialog, showDisabledReason, showToast, toast and others) accept only a Context. A caller holding a Fragment has to convert it first, or find one of the few names that have a Fragment version, such as showMessageRes or showFragmentMessage. This makes the API inconsistent and adds boilerplate at call sites. Every one of these helpers should accept whatever host the underlying alert and toast code can handle, whether a Context or a Fragment, through the same name and argument order. Existing Kotlin and Java calls that pass a Context should keep compiling.

Every public helper in DialogUtils is a thin one-line forward to one of four internal routines: alertText, alertRes, toastText or toastRes. The Context-taking wrappers and the Fragment-taking ones both call alertRes and alertText. Because of that, those routines probably take a loosely typed host already and work out whether it is a Context or a Fragment themselves. The Context restriction therefore seems to live only in the public signatures. That is why so few names have Fragment versions, and why a Fragment caller has to reach for requireContext() or pick a differently named helper.

The smallest consistent fix is to widen the parameter of each Context-taking wrapper to Any and pass it straight through. I could instead add a Fragment overload next to every Context one, as the existing Fragment variants suggest. That would roughly double the surface for no gain, since the routines underneath are the same. Widening also makes showMessage(fragment, message) redundant with showMessage(host, message), so I'll drop it rather than keep two overloads that do the same thing. I'll keep the Fragment-typed helpers that have distinct names or argument orders, such as showAlert(fragment, res), alert, showMessageRes and showFragmentMessage, plus the Fragment.showMessage extension. Removing those would break callers for no benefit.

Widening to Any has costs I need to check. First, the compiler no longer rejects an unsupported host, so I need to look at how the internal routines react to one and make sure they fail clearly rather than silently doing nothing. Second, pairs of overloads can now clash. showAlert(message, host) and showAlert(host, message) both accept a call with two strings. showToast(res, host) and showToast(host, text) can collide when an Int is passed alongside a CharSequence. Kotlin will report those calls as ambiguous. Real call sites pass a Context or Fragment, so this is probably fine, but I'll search for odd calls. Third, nullability stays as it was: host is non-null Any while message and text remain nullable. A call like showAlert(null, context) still resolves only to the message-first overload.

For Java, each widened host parameter's type becomes Object. Java sources that pass a Context still compile. Anything compiled against the old Context signatures has to be rebuilt, so I'll check whether other modules consume this class as a binary. The utility files next to this one are getting similar call-site conveniences, so I'll keep the style consistent.

Tests should call a representative alert, message and toast helper with an Activity-style Context and with a Fragment, and confirm each shows the expected dialog or toast. One test should cover an unsupported host and pin down whatever the internal routines do with it. A compile-level check should confirm that the remaining Fragment-specific names still resolve.